The SharedPreferences lookups for "Check_info" in IntoImageButton's three constructors pass a bare 0 as the mode, and the same bare 0 appears in a few other spots. Readers have to know that 0 means private mode. The mode should be spelled out so the intent is obvious. Behaviour must not change.

Each IntoImageButton constructor opens the "Check_info" preferences with getSharedPreferences and a literal 0 for the mode argument. That value is the same as Context.MODE_PRIVATE, so nothing is broken today. The bare number just hides the intent and makes the calls look different from code that uses the named constant. I'll use Context.MODE_PRIVATE in all three constructors. The file already receives a Context in each constructor, so Context is probably imported already, but I'll check. I'm not pulling the three calls into a shared helper. That would be a separate refactor, and this change should stay a pure readability fix.

The same literal appears in WelcomeActivity, which reads the same "Check_info" file, and in LeftSlidingMenuFragment for "User_info". I'll update those too so the codebase is consistent. Inside the Activity, MODE_PRIVATE works unqualified. The fragment needs an android.content.Context import. Because the numeric value is identical, there is no behaviour difference to test. A quick check that the first-run flag and user info still read and clear as before is enough.